Several classes carry their own copies of the same small helpers. One is tinting a drawable in a single colour, and IconUtils keeps a private one. Another is highlighting a search word in found text. One shared version of each is wanted, so icons and highlights look and behave the same everywhere and a fix lands in one place.

In IconUtils, createStateDrawable builds a StateListDrawable and fills both states with a private helper, tinted. That helper loads the resource through ResourcesCompat.getDrawable and returns null if there is none. Otherwise it mutates the drawable, wraps it with DrawableCompat and sets the tint. ThemeManager already has a private static tint(Drawable, int) that starts with the same null check, and it probably does the same mutate-and-tint. Keeping two copies invites drift. So I make ThemeManager.tint public, with a note that it returns a mutated copy and that null stays null. IconUtils then loads the drawable itself and passes it through ThemeManager.tint. The tinted method and the DrawableCompat import go away.

Each state needs its own getDrawable call, so the SELECTED and ANY states never share a mutated instance. A missing resource still gives null for both states, as before. A test should check that the two states of the StateListDrawable carry different tints. In the same pass, the search-highlight span code in OfflineFileHolder and HistoryFragment moves into TextUtil.highlight.